When Hindi is the saved language, the verify-forgot-password screen (and several other screens) still comes up with English text from the layout. The saved language preference is applied too late. Each screen's layout should appear in the user's chosen language on the first render.

Right now onCreate in VerifyForgotPasswordActivity calls setContentView first. Only after that does it read CustomSharedPreference.getLanguage, with "2" meaning Hindi, build a Locale, and push it through updateConfiguration on the base context's resources. The layout inflates with whatever configuration was active at that moment. So the strings in the XML resolve against the old locale, and the Hindi setting only affects resources looked up later in code. The simplest fix is to move setContentView so it runs right after updateConfiguration and before the findViewById calls. That keeps the existing locale logic unchanged. Recreating the activity after a locale change, or wrapping the context in attachBaseContext, would be more invasive, so I am not doing that here.

The same ordering bug appears in ForgotUsernameActivity, EnterEmailMobileActivity, LoginActivity, RegistrationActivity, UserDashBoardActivity, ViewProfile and others, so they all get the same reorder. In UserDashBoardActivity, ViewProfile and ChangePasswordActivity, the getSupportActionBar calls stay after setContentView. A test should start each activity with the preference set to "2" and assert that a layout-defined TextView shows the Hindi string.